The device-id request task is hard to read and maintain. Several places build log text that is never printed or used, including a timestamp and, in the success path, the decrypted uuid, score and device id. The same "is it a JSONObject?" conversion is written inline more than once, and some locals carry unclear names. The task should read cleanly, with no unused work left behind. What it does must not change: messages to the handler, error codes and stored values stay exactly as they are. The related fetcher's locals and parameters should get clear names too.

Today the task builds throwaway StringBuilder objects in several places: in handleError with the exception's cause and message, at the start of response handling with the full response JSON and the current date, after each decryption of uuid, repScore and deviceId, and around param collection with "collect params start/end" plus a Date. None of these results is assigned, logged or returned, so they do nothing except allocate strings and call toString on values. They look like logging that lost its output call. Because nothing reads them, I can delete them without changing behaviour, and once they are gone the Date import is unused.

I am deleting them rather than turning them into real log calls. Several of them would write the decrypted uuid, device id and score, and the full server response, into logs. That is new output nobody asked for, so deletion is the right choice.

The second point is the repeated conversion "not a JSONObject ? object.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) object)". It appears in buildMessage, in the success call that passes the response JSON, and in one of the dead builders. In the response path, resJsonObj is used with optString and put, so it is probably already a JSONObject and the instanceof check adds nothing there. buildMessage is different: its parameter receives whatever callers pass, and the success path passes an already-converted string. Before I call NBSJSONObjectInstrumentation.toString(object) directly, I need to check the helper's overloads. It must accept the declared type of buildMessage's parameter, and for a non-JSONObject value it must return the same text that plain toString returned. If it only takes a JSONObject, the call will not compile, or it will need the old branch back. This is the one place where the cleanup could change what ends up in the bundle, so I will check it carefully.

The renames are simple. The two blocks that decrypt repScore and deviceId each call their local deString; I am renaming that to decrypted to match the uuid block. Each block is its own scope, so reusing the name does not clash. In the param collection code, the DeviceInfo local is confusingly named getInstance, and I am renaming it to deviceInfo. In the fetcher, fetchDeviceId takes paramDidCallback and assigns it to the field. I am renaming the parameter to callback and assigning it with this.callback, and I am renaming localHandler and localDeviceIdTask to handler and task. All of these are local names and do not affect callers.

The logic itself stays as it is, including the parts the comments point out: the handler is notified before DidStore.saveValues runs, repScore is written on every success that has one, and any failure the other checks do not match gets 21002. I am not reordering anything as part of this cleanup.

A test should fix the current observable results so the cleanup can be checked against them. On a status "1" response with encrypted uuid, repScore and deviceId, the handler should get code 20000, "Success", and a bundle string under the response key that holds the decrypted values. The stored map should include repScore every time and the device id only when it is new or changed. A non-"1" status should give its error code. If param collection throws, the result should be 21007. One more case should cover buildMessage with a plain string argument to confirm its bundle value is unchanged.